Some animation helper classes hold their target view in a raw WeakReference and cast the result of get() back to View. The compiler emits raw-type and unchecked warnings for this, and the casts make the code noisier and less type-checked than it needs to be. The reference should carry its View type.

Right now AnimationStarter keeps viewRef as a raw WeakReference, builds it with a raw constructor, and in run() casts get() to View before checking for null, checking the animation, and skipping views that are GONE. HideAfterAnimation does the same in onAnimationEnd. Nothing else in these classes depends on the raw type. The field is assigned only from a View constructor parameter, so parameterizing it as WeakReference<View> is exact, and the casts can go. I use an explicit type argument on the constructor rather than the diamond operator, because I'm not sure what source level the project builds with. That should probably be checked before relying on newer syntax.

Behaviour stays the same. get() still returns null once the view has been collected, and both callers already handle that. The GONE check in run() is unchanged. Other files probably have the same raw-reference pattern and should get the same treatment. A quick test should pin down what run() already does: it animates a live, visible view, does nothing once the reference is cleared, and does nothing for a GONE view. No new logic needs its own test.